Two unrelated view contracts share the name GenericCallback, one in app.generic for transfer periodicities and one in app.contract.callbacks for registration. That makes it unclear which contract a class implements. Each contract should have a name that says what it is for.

ScheduledOrdersFragment implements app.generic.GenericCallback so that it can receive onGenericParameters and onError from TransfersPeriodicitiesPresenter. The presenter and its moxy state class, TransfersPeriodicitiesView$$State, are typed on that same GenericCallback. The registration flow has its own GenericCallback in a different package. RegistrationPresenter, RegistrationSingleStepFragment and RegistrationView$$State are built on that one. The state classes are already named after views, so the contracts should match them. I will rename the periodicities contract to TransfersPeriodicitiesView and the registration one to RegistrationView. I am renaming rather than merging because the two carry different payloads: ResponseGenericParameter for periodicities and ResponseGeneric for registration.

In this fragment only the import and the implements clause change. The method signatures stay the same, so onGenericParameters and onError remain the overrides. The new interface still extends BaseCallback, which should keep showLoading and hideLoading available. Every other implementer of the old types needs a check, and the old interfaces can probably be deleted after that. A compile of the module is the main test. A presenter test that attaches a TransfersPeriodicitiesView and checks that onGenericParameters arrives would pin down the behaviour.